When a live chat session is started, the successful "start" response is only logged and then dropped, so the new session is never taken up and the chat stays stuck after setup. The reply to "start" should be followed through to the "initiate" step, so the conversation actually begins. For signed-in users, that step should carry their auth token. For others it should go ahead without one.

Right now the default branch of ChatSetupCallback's success handling passes responses.body() to com.applovin.impl.sdk.c.f_2.q, whose purpose is unclear, and then breaks. Nothing else happens with the reply. The body is a map that names the new session by "sessionId" and the user id of its channel by "userId". I'll read both into a GcSession, together with viewModel.appId, and hand that to viewModel.initiateSession. The comment says the "initiate" answer is what stores the session (MenuClickListener), so I don't persist it here.

Authentication decides the path. If ZohoDeskPortalSDK reports the user signed in and ZohoDeskAPIImpl.isLoggedInAfterScopeEnhanced() is true, I fetch a token through a TokenCallback holding the view model and session. That callback probably initiates with the token header, and it still needs a check. Otherwise I initiate with an empty HashMap. The casts assume the body is a Map with String values. A missing key just yields null. A test should pin down both branches and check that sessionId, userId and appId reach initiateSession.